The horizontal photo editor's ad code calls methods with unclear single-letter names (.a(), .b(), .c()) that are not the ads library's public API, so the screen probably does not build. Saving and sharing should show the interstitial when it is loaded and continue once it closes.

In PhotoEditor_Horizantal, onCreate builds both ad requests with AdRequest.Builder().a(). The save runnable checks interstitialAd.a(), calls interstitialAd.b(), and overrides c() on an AdListener, which calls super.c() and then saveAndShare(). None of these names match the SDK's public methods. An @Override of c() probably fails to compile, and even if it compiled, nothing would invoke it when the ad is dismissed. The fix is a straight rename to build(), isLoaded(), show() and onAdClosed(). I keep the control flow and the call order as they are, so this change touches only names and nothing else.

PhotoEditor_Vertical and MainActivity use the same pattern and need the same renames. Any other ad call sites in the project still need a look for these names. A test should check two paths. When the interstitial is loaded, closing the ad runs saveAndShare. When it is not loaded, the other branch of the runnable still goes ahead.